The click listeners in the body-temperature screens still use placeholder-style names such as `paramView`, `localEditText` and `localPeopleDao`. These say nothing about what the values are and make the code harder to read and review. The names should become short and descriptive, the same across the listeners and the activity code, with no change to what any of them does.

In `BodyTemperatureAddPersonListener.onClick`, the view parameter is called `paramView`. The name field pulled from `addPersonDialog` is `localEditText`, and the DAO that saves the new `PeopleInfo` and then calls `CloseDb` is `localPeopleDao`. The logic itself is fine. An empty name shows a toast and leaves the dialog open. Otherwise the person is saved and a row is built with the "pi_name" and "pi_createtime" keys, then added to `peopleList` before `notifyDataSetChanged`. Only the names are the problem, and the same pattern repeats across the sibling listeners and `Pettemperature`.

I'm renaming the parameter to `v` and the locals to `editText` and `peopleDao`, the same names I'm using in `UserInfoRenameClickListener` and `BodyTemperatureItemClickListener`, so all the listeners read alike. It is a pure rename. I leave the toast text, the `SimpleDateFormat` pattern with its trailing spaces, and the map keys exactly as they are. `BodyTemperatureItemClickListener` reads those keys back, so they must not drift. The raw `Map`/`HashMap` could be typed, but that goes beyond a rename, so I leave it alone here. There is nothing new to test. Existing behaviour should hold: empty input still gives the toast, and a valid name still adds one row carrying those two keys.